Several utility and view classes are full of casts the compiler no longer needs: long-to-double widenings in the byte-scaling helpers, an int cast in the bit-rate formatter, and casts on every `findViewById` result. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In `NumberUtil`, `scaleBytesLong` and `byteUnit` assign a `long` to a `double` through an explicit `(double)` cast. Java widens that conversion implicitly, so dropping the cast cannot change the value. The bit-rate formatter passes `(int) fBits` to a `%d` specifier. That cast is only harmless to drop if `fBits` is an integral type, and I still need to check its declaration. A `long` still formats correctly with `%d` and avoids truncating values above `int` range. If it were a `double`, `%d` would throw at runtime, so I need to confirm this before removing the cast.

The dialog and dropdown classes cast every `findViewById` result. That is probably redundant because the generic signature infers the target type. This needs the project's compile SDK to provide the generic version, which I should verify. I'll leave other casts alone, such as the `(double)` in `NumberUtil`'s Kb/s branch and the `LayoutInflater` cast in `XCDropDownListView`. A test should pin down the exact strings `byteUnit` and the bit-rate formatter return at and around the 1024 boundaries.